The creative-tools services (effects, duet, prop, sticker) only accept the project's own HostLifecycle type as the owner argument, and keep the view model they look up as a ViewModelRef. Callers that already hold a normal AndroidX Fragment or activity have to fit it to this custom type first, which is awkward and keeps these APIs apart from standard Android lifecycle code. I want every one of these public methods, such as getSelectedEffects, resetEffects, show and restoreEffects, to take an androidx LifecycleOwner directly. Their current behaviour and scope rules must stay exactly as they are.

Today getCreativeEffectsVM takes a HostLifecycle. If the owner is a Fragment, it resolves the view model at the fixed Page level. If it is an ActivityHost, it handles that case. Any other owner throws, as the method's own comment says. The result goes through a local ViewModelRef before it becomes a CreativeEffectsVM. The public methods getSelectedEffects, resetEffects, show and restoreEffects all pass their owner straight into this lookup. The need is not a bug. These signatures tie callers to a project-specific lifecycle abstraction when AndroidX LifecycleOwner already exists, and an AndroidX Fragment already implements it.

I could keep HostLifecycle and add an adapter, or add overloads that take LifecycleOwner. Either one leaves two parallel owner types across every service, so I would rather swap the types outright. I will change the owner parameter to LifecycleOwner and the local to androidx ViewModel. Because these methods are overrides, the CreativeEffects interface has to change too. The same swap belongs in CreativeDuetImpl, CreativePropImpl and CreativeStickerImpl and their interfaces, so no caller is left half-migrated. I still need to check three things. First, that ActivityHost is actually a LifecycleOwner, or the instanceof branch can never match. Second, that the ViewModelProviders and FragmentViewModelLocator results can be assigned to ViewModel. Third, that calls such as observe(owner, ...) in the duet and prop code compile against the new type.

Tests should pin down that behaviour is unchanged. A Fragment owner should resolve the same Page-scoped CreativeEffectsVM. An owner that is neither a Fragment nor an ActivityHost should still throw. resetEffects should post resetSignal and then clear the selection, so getSelectedEffects returns null. restoreEffects with null should both post null and store it as the current selection.